RxConsumerAdapter should reach BleService through the static member BleService actually exposes, probably its Kotlin companion. Today it reads BleService.accessor for type 21 and any unlisted type. BleService must still be initialized before the callback runs, and callbacks must fire as before.

For type 21, and in the default branch that every type outside 0 to 21 falls into, accept reads a static field of BleService into a local BleServiceAccessor. It then checks that function is non-null under the name "$tmp0" and invokes it with obj. The comment says the field read makes Java initialize BleService, if it has not been already, before the callback runs. The field it reads, accessor, is probably not what BleService exposes. A Kotlin companion object appears to Java as the static field Companion, so that is the name to read.

I considered dropping the read, since the local is never used. But the comment makes the initialization side effect the whole point of the read, so I keep it and only change which field is touched. Both branches need the same fix. The other cases can stay as they are.

I should search for other readers of BleService.accessor elsewhere and confirm that Companion's type fits BleServiceAccessor. A test should pin down that type 21 and an out-of-range type each invoke the callback exactly once with obj. It should also check that BleService is initialized first, and that a null function still fails on "$tmp0".